The view binding classes for screens such as the home limit-width banner, search, point history and point gift voucher do not implement the standard AndroidX view binding contract. They use their own base interface, which lives in two different packages across the classes, and they find child views through a helper with an unclear name that sits under an image-loading library's package. Code that expects an AndroidX view binding cannot take these classes. The bindings should implement the AndroidX interface and use its child-lookup helper, and they should keep exactly their current binding behaviour.

Right now HomeLimitWidthBannerBinding implements BaseBinding from the binding package. Its static bind(View v) resolves the five children one at a time with e_2.k(id, v), casting each result and nesting a null check per view: the intro text, the next and pre icons, the RecyclerView and the title. The root is then cast to ConstraintLayout. The sibling classes do the same thing, but some of them import BaseBinding from viewbinding instead of binding. I don't know what e_2 is meant to be. It probably does a plain child lookup by id, but its name says nothing and its package ties view binding to an unrelated library.

The fix is to make each class implement androidx.viewbinding.ViewBinding and to replace every e_2.k call with ViewBindings.findChildViewById. Another option would be to keep BaseBinding and tidy up its two packages. That would still leave these classes incompatible with anything typed on the AndroidX interface, so I'm not doing it. One detail needs care: the argument order flips from (id, view) to (view, id). In this file I pass v first. In the sibling classes I pass rootView first. A swapped pair would still compile because both arguments are ints and Views in different positions... actually no, the types differ, so the compiler catches it, but I'll still check each call by eye.

The nested null checks and the casts stay as they are. That includes the ConstraintLayout root cast, which throws ClassCastException on a mismatch, and the RecyclerView, which is only found and cast with no adapter attached. I need to confirm that the root accessor these classes already expose matches getRoot() as ViewBinding declares it. The androidx.viewbinding dependency has to be on the classpath. Any callers, or generic helpers, typed against either BaseBinding probably need to switch to ViewBinding. Once nothing references BaseBinding, it can probably be removed.

A test should inflate home_limit_width_banner, call bind, and check that all five fields are non-null and have the right types. It should also remove one id from a test layout and confirm that bind still fails the same way as before, reporting the missing id.